The picker bindings, including the alternate-order picker, do not build against the standard AndroidX data binding library. They use unclear short names for the binding component, view mapping, rebinding, variable setting, execution and change callbacks. They import the click listener from a package that no longer matches where it lives, and call a tracker method under an old name. Each binding should work as a normal AndroidX binding, including a full invalidate. The click behaviour and tracked event names must stay the same, so the picker screens compile and behave as before.

Right now this picker binding extends PickerBinding and hooks into the data binding runtime through members whose names say nothing. Its constructors take a d.k.f_2 component and map the layout through ViewDataBinding.p with five slots. The root view is tagged with d.k.n.a.dataBinding. Rebinds are requested with t(), and F is the setVariable hook. Property changes go out through g(9), i() runs the bindings, m() reports pending work and q handles field changes. None of these lines up with the public ViewDataBinding contract, so the class only works against a runtime exposing those exact names. The sibling picker, the frame item and the photo list bindings have the same problem, so I'm fixing them all in the same way.

The fix is to speak the real AndroidX API. The constructor parameter becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument for included layouts. None of these layouts include anything, so I pass null there and keep the slot count at 5. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides are renamed to setVariable, executeBindings, hasPendingBindings and onFieldChange. Inside them, t() becomes requestRebind and g(9) becomes notifyPropertyChanged(9). Variable id 9 still maps to setPickerModel, and the other ids still fall through to returning false.

I could have kept thin wrappers with the old names that forward to the real ones. That would leave two vocabularies and hide which methods the framework actually calls. Renaming the overrides directly lets the compiler check them with @Override.

ViewDataBinding also expects invalidateAll, so I'm adding it. It must match what the constructor does. It sets dirtyFlags to 2L and calls requestRebind, rather than -1L or some other mask. If it used a different value, a full invalidate would behave differently from the first bind. That matters because executeBindings decides what to wire from those bits. Bit 1L stays the model-changed bit set by setPickerModel. This picker only reads the model when a button is clicked, so the first pass just has to attach the three ClickListener instances.

The click listener now comes from app.ui.listener, and the binding keeps implementing its callback interface. The ids stay the same: library is 1, gallery is 2, camera is 3. In this alternate-order layout, objects[4] is the library button, not the camera button as in the sibling. The casts have to stay paired with the new mapBindings call, so I'm leaving the slot order alone. The tracker call changes from track to trackEvent. The event strings "libraryPick", "galleryPick" and "cameraPick" must stay exactly as they are, because anything counting those events depends on them. The d.b.k.r.Z calls that fire retryEvent, exportEvent and closeEvent are outside this rename, and I still need to look at them separately. Beyond these bindings, PickerBinding and the other base classes probably need their constructors and abstract methods updated to the same names. Any caller still using the old F name would break, so that needs a search.

For tests, I'd inflate the alt layout and check that the root carries the binding under the dataBinding tag. I'd check that hasPendingBindings is true after construction, and again after invalidateAll once bindings have run. A test should also check that setVariable(9, model) returns true and that any other id returns false. Clicking each of the three buttons should record the right event name through trackEvent and fire the matching model event, which pins the id-to-button pairing.